The AI test suites label tests and doc comments with job numbers such as J13 and J21, for example j13_newScheduleIsPostedThenTheKeptOneIsDeleted. Those codes mean nothing to anyone reading the tests or a failure report without an outside list to decode them. Test names, doc comments and inline remarks should say what behaviour they cover in words, so the suites read on their own.

In ScheduleTooltipJobsTest the class doc reads "J13 (schedule AI posts) and J21 (AI tooltip)". The two tests carry j13_ and j21_ prefixes, and a comment says the last AI video was made "(J10)". The rest of each name already describes the behaviour, so the numeric codes only point at a catalogue a reader may not have. I am dropping the prefixes and rewording the doc comment to "Scheduling AI posts and the AI tooltip". The J10 remark also goes, and "the loop's last AI video was made with the keyword Running" is enough on its own. I am not replacing the codes with a different prefix scheme, because descriptive names are the point.

The same cleanup has to cover the sibling suites: VideoJobsTest, FaceJobTest, AvatarJobsTest and VoiceJobsTest. Where one test refers to another by job number, the reference has to name the test instead, as in VoiceJobsTest's "(j5)" becoming recordCustomVoice. Activity result registry keys such as "j9" and "j12" should get descriptive keys. Nothing here changes what the tests check. Renaming test methods may affect any filter, CI config or report that selects them by name, which still needs a look. To confirm the change, I'll run the renamed tests and check they still pass unchanged.